GenericStore still relies on the project's own custom filter wrapper for the screen-transition subscriptions, the ones for vehicle deletion and logout/reset. It also hands a plain observable directly to LiveDataReactiveStreams.fromPublisher for the notification-listener flag. The rest of the codebase is moving to stock RxJava operators, so this store should use them too. The vehicle-reset, first-home-visit reset and notification-listener LiveData must keep working exactly as they do today. Keeping one reactive vocabulary across stores makes the code easier to maintain.

Today GenericStore subscribes twice to "GuiManagementAction.ScreenTransitionAction" through a custom FilteredObservable. One subscription uses GenericStore::isVehicleDeleteAction to drive doCompleteVehicleReset, and the other uses GenericStore::isLogoutOrResettingAction to drive resetFirstIntoHome. The notification-listener flag is built as an ObservableMap over "GenericAction.IsEnabledNotificationListenerService", and that map is passed to LiveDataReactiveStreams.fromPublisher with no conversion. The other stores are switching their custom wrappers to RxJava's own types, so this file should follow.

RxJava's ObservableFilter takes the same constructor shape, a source plus a predicate. That means the two filtered subscriptions can swap over without touching the predicates or the handlers. I keep the constructor style instead of rewriting everything as .filter() chains. This matches how the other stores are being changed and keeps the edit small.

The LiveData part needs more care. fromPublisher expects a Reactive Streams Publisher, and an RxJava Observable is not one, so the map has to become a Flowable. For the strategy I choose BackpressureStrategy.LATEST, the same one the pairing-flow LiveData in BluetoothGattClientStore is getting. A LiveData only cares about the most recent value, so if the emitter runs ahead, dropping older flags is fine. Buffering or erroring on overflow would serve no purpose. The ObservableMap import stays because the device-type subscription still uses it. The FilteredObservable import is replaced by ObservableFilter, and BackpressureStrategy is added.

Tests should check two things. First, only the vehicle-delete transitions reach doCompleteVehicleReset, and only logout/resetting transitions reach resetFirstIntoHome. Second, isEnabledNotificationListenerService delivers the latest mapped flag to an observer.